RoomDetailActivity is out of step with the shared APIs it uses. Its label-refresh override carries a different name from the one other screens use for the same interface. It also writes the rate plan adapter's room count directly as a field. The module should compile and behave consistently across screens.

RoomDetailActivity overrides refreshTexts(boolean) to set the title, the book-now button and the room description heading from DbHelper labels. Elsewhere, TravelPurposeDialog and RatePreviousStayDialogNew are being moved to refreshLabels, so the label-updating contract is probably settling on that name. If it does, this override would no longer match and the @Override would fail. I'll rename the method to refreshLabels and keep its body and its final modifier as they are.

In the room-type setup, the code assigns adapter.roomCount = mRoomType.mGuestCount directly. I'll go through RatePlanAdapter.setRoomCount instead. It still needs a check that the adapter exposes that setter and whether the field is staying or going private. The value passed stays mGuestCount, so the behaviour should not change. Other callers of refreshTexts on this activity also need a look. A quick test should confirm the labels still show on this screen and the rate plan list still gets the same count.